Several shared helper classes have names that say nothing about what they do. The class that holds the intent extra keys passed between payment screens (REQUESTDATA, PAYERID, CARD_NUMBER, MERCHANTID and so on) is called setMenuVersion. The class that makes payment service and inquiry calls is called setDeviceName. The charity amount focus listener is called hasNext. Anyone reading the receipt, charity or card screens has to look these up to follow the flow. The goal is for each class to be named after its role across all the screens that use it, with no change in runtime behaviour.

Right now the shopping receipt screen reads its DirectPayment from getIntent() under setMenuVersion.write.REQUESTDATA.toString(). When it starts the payment activity, it forwards "code", PAYERID (read with a default of false) and REQUESTDATA under the same keys. In the QR branch it copies all extras and then overwrites REQUESTDATA with the built qrSale. sendInquiry creates a setDeviceName to send the QRInquiry. The card number, SSO receipt and charity screens use the same keys in the same way, and the charity screen also calls setDeviceName to send its merchant inquiry. None of these names tells a reader that one is a table of extra keys and the other is a service caller. That is the whole problem: it is about readability, not about behaviour.

I am renaming the classes themselves and updating every reference. I could add a wrapper or subclass with a better name, but then there would be two names for the same thing and callers would mix them. The import lines bring these names in and the bodies then use them by short name, so a straight rename keeps every use site consistent. I am keeping the nested write holder and its constant names exactly as they are, because the screens build the keys from those constants.

The edge case I care about is the keys themselves. They are built with toString() or name() on the constants, and both depend on the constant name, not on the outer class name. So renaming the outer class should leave every key string the same. That matters because one activity writes an extra and another reads it. I still need to check whether write overrides toString() in a way that uses the class name, and whether any keep rules, reflection or string lookups refer to the old class names. The charity screen uses setDeviceName with a type parameter, so the renamed class has to stay generic. Every importer needs updating, including the card number, SSO receipt and charity activities and any others that use these classes.

Success means the project builds and the extras still pass between screens under the same keys. A useful test starts the receipt screen with REQUESTDATA and PAYERID, captures the intent it launches, and checks that both values arrive unchanged under the same key strings as before. It should also check that the card number screen still reads CARD_NUMBER and PAYERID from its incoming intent.